The reward progress timer formats its percentage text with a bare numeric resource id, 2131689546, and only a comment explains what that number is. These raw ids break as soon as resources are regenerated or reordered, and nobody can tell what they mean by reading the code. The task is to refer to the progress text format by a named string resource, with no change to what the user sees.

In the tick that updates watch progress, AdvanceRewardProgressTask computes a percentage as seconds divided by totalSeconds, to three decimals, then multiplied by 100. It formats that value with getString(2131689546, value, "%") in three places: the non-VIP text view advanceRewardPrTv, the VIP text view advanceRewardVipPrTv, and the circle text on reward_cp. For the circle, the value is first passed through formatDecimal to 0 places. The only hint about what the id means is a comment calling it the progress text format. A hardcoded integer like this only resolves correctly while the generated resource table keeps that exact value, so it is fragile and hard to read.

I'll import the project's R class and use R.string.reward_progress_percent in all three calls. I'll also drop the comment, since the name now says what it said. Other adapters and tasks are getting the same treatment, so this keeps things consistent. The format arguments and the VIP versus non-VIP branching stay exactly as they are. I still need to check that the string resource exists under that name with two format placeholders, one for the number and one for the percent sign. A test, or a quick look on screen, should confirm that the text reads the same as before for both VIP and non-VIP users and on the circle.